The two wallet tests in MoneyTest each repeat the same four-step setup. It creates Bob with nothing, creates Ann with one flower and 100, has Ann water Bob from her other phone, and logs Bob in. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get a logged-in Bob holding a given charm, with the same test behaviour as today.

Today walletShowsBalanceAndCharmExchangesAndListsRecords and exchangeRefusedWithoutEnoughAndAbnormalRecordOpensOrderException both call user for Bob with 0, 0 and user for Ann with 1, 100. They then call otherPhoneWaters from Ann's phone to Bob and login on Bob's phone. Only three things differ between them: the two phone numbers and the watered amount, 30 in the first test and 10 in the second. I'll pull this into one static helper, charmedBob, that takes Bob's phone, Ann's phone and the amount and returns Bob's id. Each test then needs one line. The same kind of tidy-up is under way elsewhere: ChatTest folds its voice-press steps into holdToTalk, and FlowerTest and MeTabTest now read text through a shared text helper.

Ann's id is never used after the watering, so I can create her inline as the argument to otherPhoneWaters rather than keep a local. The order matters: both users must exist before the watering, and login has to come last so Bob is the current user when me() runs. The helper keeps that order. No assertions change, so both tests should pass exactly as they do now. Running them is the check.